The topic view callbacks carry names that do not match what they report. Like results arrive in showFollowResult. Delete results arrive in showUnfollowResult. User-follow results arrive in showCancelResult. The question follow/unfollow reply arrives in showAttentionFailure, even though it runs on success. Two of the methods share the comment "取消关注" (unfollow). Anyone reading a fragment or a presenter test has to trace the calls to learn what each callback means. Each callback should be named after the action whose result it delivers, consistently across the follow, attention and recommend views and their implementers.

The three topic view interfaces, TopicFollowView, TopicAttentionView and TopicRecommendView, declare the same four result callbacks, and the names describe the wrong actions. In the fragments, showFollowResult flips the like state of the row at likeIndex or clickedIndex. showUnfollowResult removes a deleted row. showCancelResult toggles the follow state of every row by one author. showAttentionFailure flips the focus flag of every row sharing a qa id. The comment in TopicHomeAttentionFragment already admits this: "Despite the method name, this runs on err_code 0." So the behaviour is correct and the vocabulary is what misleads.

I'm renaming them to showLikeResult, showDeleteResult, showUserFollowResult and showQuestionFollowResult, and fixing the interface comments and javadoc to match. I'm renaming rather than splitting success and failure into separate callbacks. The presenters hand back the CommonBean either way, and the fragments and tests check err_code themselves. Splitting would change the presenter contract for no gain. All three interfaces must change together, along with every implementer: both fragments shown, and probably other views and the presenters that call these methods, which still need a look. Comments in TopicRecommendFragment that name the old callbacks, such as the notes on clickedIndex and qaIndex, need updating too. In TopicHomeAttentionFragment the adapter listener hooks are also being renamed: onDeleteClick becomes onComplaintClick, and onMoreClick becomes onDeleteClick. That means the adapter interface they implement probably has to change along with them.

TopicPresentersTest waits on callbacks by name, so its strings must follow. attentionUser should await showUserFollowResult. addFollow should await showQuestionFollowResult. likeGroup should await showLikeResult. deleteContent should await showDeleteResult. The tests should keep pinning the behaviour. Deleting another author's dynamic gives a non-zero err_code and leaves the post in place. Deleting one's own question gives 0 and removes it. Two identical likes raise like_counts by exactly one.